Across the Compose screens, including the delivery location card, the vertical gaps between elements go through a helper called HdmiRecordSources.RemoteActionCompatParcelizer. Its name says nothing about what it does. The call sites already hold a height-sized Modifier and pass a composer and 0, so each one is clearly meant to lay down a plain Compose spacer. Readers have to guess that from context, and anyone adding a gap has to know this odd entry point exists. I want these gaps emitted by the standard Compose Spacer so the layout code reads as what it is. Gap sizes and composition behavior must stay the same.

In this file the delivery location composable emits several vertical gaps. Each one follows the same shape: a local taken from Modifier.Companion, a CashOutSpacing instance fetched and never used, a height modifier built through HdmiDeviceInfo.MediaDescriptionCompat or HdmiDeviceInfo.RemoteActionCompatParcelizer, and then HdmiRecordSources.RemoteActionCompatParcelizer(modifier, composer2, 0). The sizes come from CashOutSpacing.setupDialog(), onCreateDialog(), setChecked() and AppCompatDialogFragment(). Those gaps sit after the top text, after the header, after the phone-button group, inside both branches of the description conditional, before the optional details, inside the details block, and at the very end before the closing group calls.

The trouble is the name. HdmiRecordSources.RemoteActionCompatParcelizer takes a Modifier, a Composer and an int changed-mask, which is exactly the compiled signature of Compose's Spacer(modifier). Every caller hands it only a sized modifier. So it works as a spacer, but nothing at the call site says so, and the comments around it ("Заголовок, затем кнопки телефона и карты", "Optional details") describe layout the reader has to piece together. Calling androidx.compose.foundation.layout.SpacerKt.Spacer directly states the intent. Since the helper's arguments line up one-to-one with Spacer's, the arguments can stay as they are.

I'll write the fully qualified name instead of adding an import. These files mix odd local names with generated-style composer calls, and a clash with some other Spacer symbol is possible. Writing the full name avoids touching imports in a dozen files and keeps each call site independently readable. I'm leaving the modifier helpers (MediaDescriptionCompat, RemoteActionCompatParcelizer on HdmiDeviceInfo) and the unused CashOutSpacing locals alone. Changing those would widen the work, and the height values must not change. The changed-mask stays 0, matching what callers pass today.

The edge case I care about is composition structure. The comments warn that group keys must pair up, like the phone button kept in its own group and the three trailing closes. Spacer is a leaf that emits one layout node and opens no extra group the caller must close. That probably matches the helper, but I still need to check that the helper doesn't do more than emit a Spacer. If it has side effects or wraps in a restart group, swapping it could shift slots. Both branches of the description conditional (the write(-1458472086) path and the other) get the same treatment, so the slot shape stays balanced between them.

The same pattern appears in many other composables: the camera overlay, the current shift column, navigation info, the hourly bonus list, the list header, the confirmation reason screen, the actions bottom sheet, the working status screen, the extra large bubble, the selected zone search and the instruction component. Some of those use ActivityOffsets or AppSpacing instead of CashOutSpacing, and one uses a weight-style modifier in a column scope. All of them need the same replacement so that nothing still reaches the helper through this path. After that, I need to see whether HdmiRecordSources.RemoteActionCompatParcelizer has any callers left, and whether it can go.

For tests, a compose UI test on the delivery location card should check that element positions are unchanged. Each gap should keep its height from the CashOutSpacing value, in both the checked and unchecked description branches, with and without the optional details. A screenshot comparison of the other affected screens would also catch any slot or layout drift.